On the create flow's category and tags step, the category field does not show the list of saved categories when the screen opens. The user has to tap the field before any choice appears. The list should already be showing when the screen appears, so picking a category is the obvious first step.

Right now the category input on CatTagsRTActivity is filled from the saved list of categories. Another test expects that list to be stored under RT_CATEGORIES once the listing loads. But the dropdown stays closed until the user interacts with the field, so a first-time user may not notice that a choice exists. The test currently checks that the next button starts disabled, that tags become chips, and that they are sent on to the attachments step. It says nothing about the category popup.

What I want is for the category field to open its dropdown as part of setup, after the adapter is filled. The popup needs a window token to show, so opening it too early in onCreate will probably fail silently. Posting it to the view, or waiting until it is attached, looks safer. An empty saved list should not crash the screen, and opening the popup should not block typing tags. In the test I'll assert that categoryInput.isPopupShowing is true right after setup, before any tag input.